The SQL query console has three problems. A query typed without a trailing semicolon fails, because the statement sent to the database comes out malformed. Numeric columns holding NULL come back as 0 instead of blank, so users cannot tell a real zero from a missing value. NUMERIC values lose their fractional part. Columns of types the console does not explicitly handle produce no cell at all, so the row no longer lines up with its header. Queries should run with or without a semicolon, NULL numerics should show as empty, and every column should yield a value.

The query handler wraps the user's SQL in a subquery. `baseSql` opens it with " select a.* from (", and the closing " ) a limit 1000" is produced only by replacing ";" in `sqlValue`. If the user leaves out the semicolon, nothing is replaced. The statement then ends with an unclosed parenthesis and no alias, and `queryForRowSet` throws. I will keep the replace behaviour when a semicolon is present, and append the closing text when none is. That keeps existing queries working and makes the common no-semicolon case valid.

The NULL problem comes from how each numeric branch tests for emptiness. It calls `ObjectUtil.isNotEmpty(sqlRowSet.getLong(i))`, or `getInt`, `getFloat` or `getDouble`. Those getters return primitives, which are 0 for a SQL NULL. The boxed value is never null, so the check always passes and the cell becomes "0" (or "0.0" for the floating types). To fix this, the test has to look at something that really carries the null. In the TINYINT, BIGINT, INTEGER, SMALLINT, FLOAT and DOUBLE branches I will check `getObject(i)`, which returns null for SQL NULL. I will still read the typed value for display, so non-null output stays as it is today. I could call `wasNull()` after each typed read instead, but the conditional expression evaluates the check before the value. Checking `getObject` keeps each branch a single readable line.

The NUMERIC branch reads through `getLong`, which both hides NULLs and drops the fractional digits of a value like 12.50. I will switch it to `getBigDecimal` for both the check and the value. `getBigDecimal` returns null for SQL NULL, so the emptiness test works, and the full precision is kept. I am not changing the DECIMAL branch, since it is outside this task.

The `default` branch currently just breaks, so any column type without a case adds nothing to `dataList`. The row is then shorter than the header, and later values shift into the wrong columns. I will have it add `String.valueOf(getObject(i))` when the object is non-empty, and "" otherwise. Every column then contributes exactly one cell, whatever its type. One side effect is that `ObjectUtil.isNotEmpty` treats an empty string as empty, so an empty-string value in such a column shows as "". That matches how the VARCHAR branches already behave.

The edge cases I need to keep in mind are these. A query ending in a semicolon must behave as before. A query without one must now work. A NULL in each integer-like and floating type should render as "", while a genuine 0 should still render as "0" (or "0.0" for the floating types), because `getObject` returns a non-null zero there. I should also check the ordinary column paths for per-driver quirks, such as how a TINYINT(1) column is reported, but that logic is unchanged here.

A test should post to "/test/interface/sqlQuery" with a `sqlValue` that has no semicolon and that selects both a string literal and a NULL cast to a numeric type. For example: "select 'it' as k, cast(null as signed) as n". It should assert that the status is "1", that the first cell of the first row is "it", and that the second cell is "". This one request covers both the missing-semicolon path and the NULL-numeric display.